StickerFragment, the page that shows one sticker category in the picker, gets its arguments bundle, its context and its host activity through a field and short methods (`v`, `k()`, `o0()`) whose meaning is unclear. The standard Fragment class probably does not provide them. This makes the fragment hard to read and likely keeps it from building against the AndroidX Fragment and the reworked sticker database. It should read its "categoryName" argument and reach its context and activity through the ordinary Fragment accessors. The behaviour should stay the same: category lookup, the downloaded check, and the sticker grid.

Today onCreateView reads the bundle from `this.v` and keeps a null check before pulling "categoryName". It builds StickerDatabase from `k()`. It decides whether a category is downloaded by checking for "Sticker Module/<name>" under `o0().getFilesDir()`. loadStickers uses `o0()` for the files directory and `k()` again for PathImageLoader and the five-column GridLayoutManager. None of these names say what they return, and the companion StickerCategoryFragment is moving off its equivalents (`r()`, `o0()`, `p0()`) as well. So this fragment has to move with it.

I'll map each one to the accessor that matches how it is used. The bundle comes from getArguments(), which can return null, so the existing null check still does its job. The database and the adapter and layout manager take getContext(). The two files-directory lookups take requireActivity(), because they dereference the result immediately; a clear exception when detached is better than a null dereference. I could use requireContext() everywhere, but I'll keep the split so each call only fails in the way it would have failed before. loadStickers is public and can be called outside onCreateView, so if the fragment is detached then, requireActivity() throws. That is worth knowing, but it is not new behaviour for me to hide. The lookups still call get(0) on getCategories, so a missing category still throws, as the comment says. The new StickerDatabase returns List<StickerCategory>, so the existing casts still compile, and I should check that the other callers agree.

A test should launch the fragment with a "categoryName" argument and a matching row added through addCategory. Without the folder, the ad button and big thumbnail stay visible. After creating "Sticker Module/<name>" in the files directory, they are gone and the grid lists every file in that folder. It should also check that calling loadStickers twice does not duplicate paths, and that an empty folder shows the empty text.